The order details screen crashes whenever it is created without a fresh callback from the goods list. After a configuration change or process recreation, for example, the system rebuilds the activity and construction throws a NullPointerException. The screen should open normally in that case. Confirming the delete dialog should then just close it rather than crash.

Right now the CateOrderDetailsActivity constructor copies the static mCallBack into mBtnCallBack through Objects.requireNonNull, then clears the static. Each callback therefore serves exactly one instance. Any instance the system creates on its own, such as after rotation or process death, finds the static null and dies in the constructor, before onCreate even runs. The class comment even documents this failure as intended behaviour. I'd rather not keep the static alive across instances to paper over it. That would let a stale callback, probably tied to an old fragment, leak into unrelated launches.

So I'll let mBtnCallBack be null and still clear the static. The only use I need to guard is the positive button of the delete dialog. There I'll call deleteOrder only when the callback is present, and call finish() either way. I'll update the constructor's doc comment to describe this. A test should recreate the activity without setShopsGoodsContent, confirm the dialog, and assert the screen closes without crashing.